The shared user and config store no longer matches how the rest of the app talks to it. Screens, the application start-up code, profile editing and purchase code read the balance, user id, VIP state, NSFW restriction and cached config as properties, from both Kotlin and Java, and listen on the renamed change events, so the project does not build. The store should offer those accessors and the renamed calls while behaving exactly as it does now. It also needs to remember, for the current run, that a new user has finished registering by saving a profile.

Today VfCoreData exposes everything through functions: init() restores the cached user and config only when a token is stored, getPoint(), getUserId() (falling back to the stored id or "-1"), isVip(), isNsfwRestricted(), and saveStone(), which changes the point in memory only and emits on VfEvents.userInfoChanged. setAndroidVip flips status to 2 and emits vipChanged. The callers being reworked elsewhere expect property-style access and the event names userInfoChangedFlow and vipChangeFlow, and the application's onCreate calls a loading step by a clearer name than init(). So this is mostly surface: rename init to loadCachedData and saveStone to setPoint, and retarget the three emits.

Rather than rewriting every function as a property, which would touch every existing Kotlin caller, I am adding properties that delegate to the functions already there. The catch is JVM signature clashes: a property point produces getPoint/setPoint, which collide with the existing functions; isVip as a property compiles to isVip(), colliding with fun isVip(); an explicit getSysConfig() clashes with the generated getter of the sysConfig var, and setUserInfo() with the userInfo setter. Giving each accessor its own @JvmName (point, userId, vip, nsfwRestricted, sysConfig, userInfo) keeps both forms and lets Java call the short names. setUserInfo routes to saveUserInfo, so writing a user still persists and fires the change event.

Edge cases stay as they are. With no user loaded, setting point does nothing to data yet still emits, and point reads 0. appUserId is just getUserId(), so the billing side can receive "-1" when nothing was saved; I am keeping that behaviour. The new isRegisterFinish flag is plain memory, starts false and resets each process; the profile editor probably sets it after submitting, which still needs a look on that side.

A test should pin that each property returns the same value as its function, that assigning point updates userInfo.point without persisting and emits once on userInfoChangedFlow, that setUserInfo saves like saveUserInfo, and that loadCachedData leaves userInfo null when the stored token is empty.